After switching project in the map's change-area dialog, the new province list still shows a check on the province picked before, as well as on its own first province. Only the first province of the newly loaded tree should be highlighted, so the selection reads unambiguously.

When the area tree for a newly chosen project comes back, MapChangeAreaDialog clears mlists and then replaces it with the response data. It then calls setCheck(true) on the entry at mProvincePosition, which is the index left over from the previous tree. It feeds that same index to myAreaCityAdapter and only afterwards resets mProvincePosition to 0. So whatever row the user picked before gets checked in the new list, even though the reset implies the new tree should start at the first province. The fix is to check index 0 directly. Resetting the field earlier would also work, but it would change what the city adapter receives at that point. The setmInfo call still reads the stale mProvincePosition, which probably deserves a look too.

The test should reopen the dialog, switch project, and wait until iv_sure is enabled. It then asserts that province row 0's v_check is VISIBLE and row 1's is INVISIBLE before confirming.